The device configuration presenter is being reworked, and the action task that turns a chosen index into a dialog or navigation action for a device still reads the device from the presenter's old `configurableDevice` property. The task should read name, room uid, UI pin and passkey from the device the presenter now exposes, with the same behaviour for every index. That keeps device actions working once the rework lands.

DeviceActionTask switches on an index. For 0, 1, 2, 3 and the fallback branch it reads a field from `presenter.configurableDevice` (name, `room?.uid`, `uiPin`, `passkey`, and name again). It sends a DeviceDialogAction with codes 0 to 4, or throws IllegalStateException with a fixed message when the device or the field is null. Indices 4 and 5 only send DeviceNavigationAction with 1 and 0 and never touch the device. As the comment says, the lookup happens when the task runs, not when it is built. Along with the wider presenter rework (BaseLiveDataPresenter probably becoming generic over its view), DeviceConfigPresenter is meant to give its loaded device through `device`. So I point each branch at `presenter.device` and leave everything else alone: the branch layout, the action codes, the null checks and the exception texts.

I am not copying the device into the task at build time. That would change when a missing device is found and would send stale values after an update. I still need to check that `device` on DeviceConfigPresenter has the same type and fields as before, that it is nullable the same way, and whether other callers still use `configurableDevice`. A test should check each index's output and the exception when the device or a field is null. It should also check that a device loaded after the task was built is the one that gets read.